Several Volley response handlers call toString() on a value that is already a String before building a JSONObject from it, and they keep other small redundancies like this. The wanted outcome is the same behaviour with less noise, so the parsing code reads more cleanly and is easier to maintain.

In Activity_ThongTinLienHe, two onResponse(String response) handlers call new JSONObject(response.toString()). One handles the booking reply that checks for "booking_no". The other handles the promo-code reply that checks for "data". Calling toString() on a String returns the same object, so the call does nothing. It only suggests to a reader that response might be something other than a String. I am passing response straight to the JSONObject constructor. Behaviour is identical: the same JSONException path and the same logging. A null response would fail either way, only in a different place.

The same pattern turns up in other activities, for example the flight details screen and the checked-baggage screen. There are also related leftovers: a key_string temporary, a redundant getString(...).toString(), and an always-true if (true) block. I am cleaning those up at the same time and leaving logic untouched. There is no new behaviour to pin down, so the existing flows for booking, promo codes and prices should simply parse exactly as before.